The animated overlay that ComposeBlockLambda case 28 places, holding the search-cleanup icon, should draw inside its AnimatedVisibility block, clipped to the shape it is given, with no cast failure. The empty playlist card's content should also render from the playlist's status. Right now both pieces of content expect the wrong argument types, so these screens can fail to show.

In `drawSearchCleanupIcon`, `primary` is cast to `SearchItem` and the first argument to `BoxScope`. The only place that uses this icon is probably ComposeBlockLambda case 28, and that site hands over a `Shape` and calls the content inside an AnimatedVisibility, so the scope is an `AnimatedVisibilityScope`. Both casts would throw. Branch 7 has the same kind of problem: it casts `primary` to `RecommendState`, but the empty playlist card probably passes a `PlaylistStatus`. The fix is to change those casts to `Shape`, `AnimatedVisibilityScope` and `PlaylistStatus`, and add the two imports. `scope.getClass()` is only a null check, so it works for any scope type. `clearState` remains a `MutableState`.

I could keep ContentLambda's three-argument invoke (kinds 14 and 22) and ChartLambda's tags 6 and 7 as the entry points. However, ChartLambda's own comment says that a class implementing both Function2 and Function3 is treated as a Function2 when Kotlin casts a block to a three-argument function. ContentLambda does exactly that. So I am moving these slots onto this class, which implements ThreeArgFunction, and removing the old paths. The helper `withSearchItem` also has to take a `Shape` and clip to it, instead of returning the modifier unchanged.

Tests should check three things. First, case 28's content runs with a Shape and a MutableState and the icon is clipped. Second, the empty playlist card renders from a `PlaylistStatus`. Third, neither composable throws a ClassCastException when it is called through the three-argument slot.